The view models name the same dependency differently. A `RequestConfig` shows up as `repository`, `userRepository`, or `requestConfig`. A `SponsorRepository` shows up as `preferences` or `session`. Readers have to keep checking which object a name refers to. Every view model should use one consistent, accurate name for each dependency.

In `ObserveSessionEffect` the code watches `vm.preferences.user`, calls the profile endpoint through `vm.repository.client`, and writes the result back with `vm.preferences.update` or `signOut` on a 401. `LoginVm` already calls its `SponsorRepository` field `session`, while `ProfileVM`, `SettingVM`, `EmailVM` and `SplashViewModel` call it `preferences`. The `RequestConfig` field is named `repository`, `userRepository` or `requestConfig` depending on the class. The names `repository` and `preferences` also suggest the wrong type. I'll settle on `requestConfig` for the `RequestConfig`, as its constructor parameter is named, and `session` for the `SponsorRepository`, as `LoginVm` names it. `EmailVM`'s `api` becomes `dataRepository` to match.

This is a pure rename, so behaviour has to stay identical: the null-id reduce that keeps a `Failed` status, the 401 sign-out, and the splash signed-in check. Each field renamed in a view model class needs every call site renamed too: effects, intents, login, register, reset and retrieve. `ProfileVM` and `SettingVM` themselves probably also need their fields renamed, which I still have to check. Existing tests should pass unchanged once they compile against the new names.